The customer search code can only run its two paged customer searches. The customer manager needs more reads:
- a legal entity by its CIF number, optionally restricted to a source system;
- the mail address of each bank in a list;
- the FAM code and name of each customer in a list;
- a quick search by CIF number or by name prefix;
- the customer behind a limit profile.

Each read should work on the actual or the staging tables, matching the DAO instance. Separately, the paging helper decides how many columns a row has by guessing from the SQL text. That guess is fragile and should stop.

Today the paging helper receives only the SQL, its parameters and the criteria. It works out the row width for CustomerDAO.query by searching the SQL for the strings "C.PARTY_GROUP_NAME," and ", C.PARTY_GROUP_NAME FROM" and ", C.PARTY_GROUP_NAME ". If none of them is found it reads 11 columns, otherwise 12. The group-name search orders by "C.PARTY_GROUP_NAME, C.CMS_LE_SUB_PROFILE_ID", so it matches the first pattern and reads 12. The plain search reads 11. This works only as long as nobody reformats a select list or ORDER BY clause. Each caller already knows its own column count, so I'll pass it in: 11 from the customer search and 12 from the group search. That keeps today's widths and drops the string sniffing. While I'm there, I'll import SearchCriteria instead of using the fully qualified name in the signature.

The new customer manager session bean needs the other reads. It asks for them through this DAO rather than through entity finders.
- Looking up a legal entity by LE_REFERENCE returns the raw row: ID, reference, source, legal name, short name and registration number. The source filter applies only when a source is given. I order by CMS_LE_MAIN_PROFILE_ID and take the first row, so the result is predictable if a CIF is duplicated across sources. No match gives null, not an exception, so the caller decides what a missing entity means.
- The quick search by CIF or name prefix reuses the existing join() of customer and legal entity. It matches an exact LE_REFERENCE or an upper-cased LIKE on the customer name, and builds SearchDetailResult objects, the shape the EAI customer search expects. The search string goes through String.valueOf before it is upper-cased, so a null string does not throw there. Whether a null should reach this search at all still needs a look at the callers.

For the bank mail addresses, the DAO knows whether it is staging only through its table names. I'll choose STAGE_SCI_LE_BANKING_METHOD when customerTable starts with "STAGE_", and SCI_LE_BANKING_METHOD otherwise. Per bank I take the newest non-null EMAIL_ID, ordering CMS_LE_BANKING_METHOD_ID descending. Banks without an address are left out of the map, not mapped to null. FAM codes and names come from customerTable by CMS_LE_SUB_PROFILE_ID and are returned as a String[2], with unknown customers left out. Both maps are keyed by String.valueOf of the ID. IDs are converted with new Long(String.valueOf(id)), so Long or String input both work, but a non-numeric ID will throw NumberFormatException. Both run one query per ID. That is simple and fine for the short lists the manager passes, though a long list would mean many round trips. An IN clause would avoid that but would need a variable parameter list. I'll stay with the loop.

The customer of a limit profile reads SCI_LSP_LMT_PROFILE directly and does not depend on the DAO instance, so it can be static. It returns 0 when there is no row or when CMS_CUSTOMER_ID is null, so callers get one "none" value instead of an exception. Every new method wraps SQLException in a SearchDAOException whose message names the CIF, bank list, customer list, search string or profile ID involved.

Beyond this file, the new manager bean must call these methods. The rest of the manager and the staging variant still need a check that they use the right ACTUAL or STAGING instance of this DAO.

Tests should pin down several things:
- the plain search still yields 11-column rows and the group search 12;
- a legal entity lookup with no match returns null, and with a source only returns that source's entity;
- the bank lookup picks the latest non-null address from the staging table for a staging DAO, and omits banks without one;
- the FAM lookup omits unknown customers;
- the quick search matches both an exact CIF and a case-insensitive name prefix, in key order;
- the limit-profile lookup returns 0 for a missing profile.